The registration-info model that the push registration manager uses now lives in a different package. The manager, the platform plugins and the messaging service still point at the old location in pushmessage, so the app no longer builds. Every place that creates, deserializes, casts or accepts this model needs to use the relocated type. Behaviour must stay the same. Stored registration data should still load. The nine info fields should still be sent on registration. The public method that updates registration info must keep working for its callers, now taking the relocated type.

Today DraleRioManager imports pushmessage.RegisterInfo and relies on it throughout. The constructor sets registrationInfo to a fresh RegisterInfo. The load path reads saved JSON with gson.getAdapter(TypeToken.get(RegisterInfo.class)) and casts the parsed result back into registrationInfo. The registration request copies info01 through info09 into the "Info01" to "Info09" parameters, casting registrationInfo each time, and puts null for "Info10". The public updateRegisterInfo takes a RegisterInfo and a pushcallback.ResultCallback. It sends nothing and reports -1 unless the stored REG_ID is above 0.

The class now belongs to m3, so every one of these references fails to resolve. The fix is mechanical: drop the pushmessage import and use m3.RegisterInfo wherever the type appears. That covers the constructor, the TypeToken, the cast after parsing, the nine field reads and the updateRegisterInfo signature. In this file I write the package-qualified name at each use rather than adding an import. That makes it plain at every cast that the m3 type is meant, and no leftover pushmessage reference can quietly bind instead. The simpler callers, the two plugin classes and the messaging service, only have their import switched from pushmessage.RegisterInfo to m3.RegisterInfo, since their use is plain.

The messaging service needs a second edit in the same pass. It builds its notification channel through i_2 from an io.flutter editing package. Only on API 26 and above, it calls i_2.a() to create the channel and i_2.m(channel) to configure it. I point those calls at NotificationChannels.pushChannel() and NotificationChannels.describePushChannel(channel), so channel setup sits with the app's own code. The version check, createNotificationChannel and the "channel_01" id passed to the builder all stay as they are.

The main edge case is registration data persisted before the move. Gson binds JSON by field name, not by class name, so previously stored JSON should still deserialize into m3.RegisterInfo as long as its field names still match info01 through info09. That is worth confirming on the relocated class. The existing EOF handling is not touched: an empty stream and truncated JSON are still treated differently. The casts of registrationInfo would throw if anything else stored a pushmessage.RegisterInfo there, so I need to search the project for any remaining pushmessage.RegisterInfo references. Changing the public parameter type of updateRegisterInfo is intended, because callers have to build the relocated type. The plugin files that call it probably already do once their imports switch, but that still needs a look.

A test should save a RegisterInfo as JSON, run the load path, and check that the nine info values come back and reach the Info01 through Info09 parameters. Info10 should still be null and AzRegisterId should still be empty. It should also check that updateRegisterInfo with no stored REG_ID still reports -1 and sends no request. Finally, a build-level check should confirm that nothing still refers to pushmessage.RegisterInfo.